The subscription screen and several other UI helpers read and write their Compose state through a cast to `MutableLocationState` (or, in one toggle class, `MutableValueState`). These holders plainly carry booleans, strings, offsets and floats, not locations, so the casts misdescribe the data. They also tie ordinary UI state to a narrow type instead of Compose's own mutable state interface. I want every one of these state reads and writes to go through the standard Compose mutable state type, so the code says what it means and the screens keep working as they do now.

In `SubscriptionContent`, the composable bodies cast `state.premiumState`, `viewModel.thankDeveloperState` and the captured `premiumState` to `MutableLocationState` and call `getValue()`. The results drive three things: the `notPremium` flag, the buy button's `enabled` flag, and the choice between the subscribed and buy strings. Only `getValue` and, in other files, `setValue` are ever used. Nothing location-specific is touched, so the cast says more than the code needs, and it is misleading. The same pattern appears in `UiActionTask`, `StateReadLambda`, `SuspendLambdaCase2`, `TaskDispatcher2`, `TaskDispatcher3` and `ToggleState`. In `ToggleState` the cast is to `MutableValueState`.

I'll cast to `androidx.compose.runtime.MutableState` everywhere instead, and add the import where a file needs it. `MutableState` already exposes `getValue`/`setValue`, and it is the interface Compose's state holders implement. That makes it more honest than keeping the location-flavoured type. It is also cheaper than writing a new wrapper that would only repeat the library's interface. The surrounding logic stays exactly as it is: the negations, the `booleanValue()` unboxing, the remembered `FunctionRef` handling and the `featureList`/`button` calls.

The main risk is a runtime `ClassCastException` if any of these fields holds an object that does not implement `MutableState`. I still need to check how `premiumState`, `thankDeveloperState`, the `ToggleState` fields and the offset holders are created, and confirm each is a Compose state object. I also need to check that `SuspendLambdaCase2` and `TaskDispatcher3` resolve `MutableState` through their existing imports. After that, I'll look for any remaining uses of `MutableLocationState` or `MutableValueState`. A test should render the subscription content with the premium state false and then true, and assert that the button text switches between the buy and subscribed strings. It should check that `notPremium` and the buy button's enabled state follow the state values, and that toggling `ToggleState.setPressed` still sets and clears `focused`.